The time-picker callback that fills an event's start or end time sets calendar fields with bare numbers (11, 12, 13). Readers have to lean on a comment to know what they mean. Its comment also names the wrong views for each target. Make the code self-describing and the comments accurate, with no change in behaviour.

Today onTimeSet in PickerTimeListener calls calendar.set(11, hourOfDay), set(12, minute) and set(13, 0). A comment explains that these are HOUR_OF_DAY, MINUTE and SECOND. The literals are correct, but they are brittle to read. The comment about the target also says target 0 fills "the subtitle view" and other values fill "the title view". The code underneath actually writes to binding.tvStartTime for target 0, and the other branch probably writes tvEndTime, which needs a look. I'll switch to Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. Those are the same int values, so the stored time is identical.

I'll trim the comment down to why seconds are zeroed. I'll correct the target comment to name tvStartTime/startCalendar and tvEndTime/endCalendar. The sibling PickerDateListener reads now.get(11) and now.get(12) in the same way and gets the same treatment. No logic changes. A test could pick 14:30 for each target and check that the calendar shows hour 14, minute 30 and second 0. It should also check that the matching view's text and calendar field are the ones updated.